Printing a receipt or a kitchen ticket crashes when the printer settings say to print the customer name but the order has no customer name set. This happens for walk-in or to-go orders where the name is left empty. Orders with no name should still print, showing the "Name:" line with whatever fallback the app normally uses for empty values, and not fail during printing.

In both the receipt builder and the wait-order kitchen print path, the name line is built by calling toUpperCase() directly on getCustomerName() and only then passing the result to AppUtil.getStringValue. If the customer name is null, that call throws a NullPointerException before getStringValue runs. getStringValue is probably there to normalize null into an empty or default string, so calling it after the upper-casing makes it useless. The fix is to swap the order: normalize with AppUtil.getStringValue(orderObj.getCustomerName()) first, then call toUpperCase() on what comes back. That keeps the existing helper and its fallback behaviour instead of adding a separate null check with a hand-picked default.

There are three sites: one in the receipt path, where the result goes into both the byte list and receiptHTML, and two in the kitchen path, printDataBuilder and kitchenPrintData. All three need the same fix so the outputs stay consistent. I still need to confirm that getStringValue never returns null itself. Tests should check that a null customer name prints the "Name:" line without throwing in both paths, and that a non-null name still comes out upper-cased exactly as before.